The outgoing transcription message renderer no longer matches the code around it. Its row layout's view ids have been shortened (the binding no longer exposes `conversationMessageOut…`-prefixed names), the shared link helper it calls is being retired, the picture-URL extension now lives in a different package, and the message model's corner/position field has a new name. The incoming renderer has the same problem. The outgoing renderer should build against the current layout, model and utilities and behave exactly as before: same recycled-row resets, link handling, bubble corners and text colours.

Today `OutTranscriptionMessageItemRenderer` binds a recycled outgoing row. First it resets every view a previous message could have left visible: the player, the three attachment views, the failure and "modified" markers, and the reply container. Then it fills in the sender, avatar, time, reply fields, "(modified)" label and message text. A translation for the current language takes precedence, even when it is null. Finally it builds a rounded `MaterialShapeDrawable` whose corner sizes depend on an enum ordinal, and it reapplies the text colours on every bind. All of that logic is fine. The problem is only the names it reaches for. The binding's view properties now come from shorter ids such as `message`, `isFailed`, `replyContainer` and `senderAvatar`. `setLinkClickListener` from `app.support` is going away. `toPictureUrl` now comes from `utils`. The model exposes `position` where it used to expose `cornerType`.

The link handling is the one part that needs more than a rename. The old code went through `setLinkClickListener(TranscriptionLinkClickListener(model, 2))`. The other binders in this refactor now assign their listener straight to the `TextView`'s `movementMethod`. I'll do the same here: `message.movementMethod = TranscriptionLinkClickListener(model, 2)`. That only compiles if `TranscriptionLinkClickListener` is, or has become, a `MovementMethod`, so I need to check its declaration before relying on it. I'm not keeping a thin local wrapper that mimics the old helper. Every other binder uses the direct assignment, and a wrapper would just be another indirection to retire later. The `2` has to stay because the listener uses it to tell the outgoing side from the incoming one, which passes `1`.

The player reset changes from `hide()` to `gone()`. That matches how every other reset in this block works. My guess is that `hide()` may have meant invisible-but-laid-out. If so, a recycled row will now collapse the player's space instead of reserving it. That seems to be the intent, since the text row never shows a player, but I should look at the layout to confirm nothing is constrained to the player's bounds.

The corner selection now switches on `model.position.ordinal` with the same branches. The comment says corner sizes follow the enum's declaration order. So the renamed field must keep the same constant order, or the bubbles will round the wrong corners. That is worth checking where the enum is defined rather than assuming. The avatar call keeps its fallback to `R.drawable.ic_default_profil` and its radius of 20. Only the import for `toPictureUrl` moves.

The incoming renderer gets the identical treatment: the same id renames, `gone()` for the player, direct `movementMethod` assignment with `1`, and the `utils` import. The two should stay symmetrical. Other binders in the same refactor are moving off `LinkHandler` and `TextViews.setMessageListener` in the same way. Once nothing calls `setLinkClickListener`, it can be deleted. A project-wide search should confirm there are no remaining callers.

A test should bind one message into a row, then bind another into the same row, and check the following. Every attachment, failure, modified and reply view ends up gone. The player is gone. The message view is visible. The message view's `movementMethod` is a `TranscriptionLinkClickListener` carrying the model and side `2`. A translation for the current language replaces the original text, including the null case leaving the text empty. The test should also pin down each `position` value producing the expected corner sizes, and the text colours being reset on rebind.